When a file send fails in the wizard's Wi-Fi Direct transfer, the connection to the receiver stays open. If the file cannot be read, the sender goes on as if the read had worked. Either way the receiver waits for data that never arrives. A failed send should end its connection right away, with nothing sent for an unreadable file, so the receiver can move on.

Today, if copyFileOut hits an IOException, it logs the error and returns false, but it leaves both the file input stream and the socket's output stream open. The send path behaves the same way. A FileNotFoundException from opening the file is only logged, and the code still calls copyFileOut with a stream that was never opened. The outer IOException catch then dismisses the progress dialog and returns -1, but the socket is never closed. The peer is left blocked on a read. The same logic lives in DeviceDetailFragment, so I'll make the matching change there.

I'll close both streams in the copy's failure path; closing the socket's output stream should close the socket as well. I'll rethrow the FileNotFoundException rather than continue, so it falls through to the outer catch. That catch will close the socket before returning -1. Using the existing catch means I don't need a separate cleanup branch. The tests should choose a missing file and assert that the receiver gets end-of-stream with no bytes and that the "Failed" dialog appears. For the other sender, they should check that the next file in the batch still arrives.